StartActivity's click wiring is padded with single-use local variables. The settings view and the header root each get their own val just to be passed once to ClickBinder.bind. This is clutter. The setup code should read more directly, and click behaviour must stay exactly as it is today.

In onCreate-area setup, StartActivity copies binding.settingsView into a local settingsView and binding.header.root into a local header. Each is used only once, as the argument to ClickBinder.bind. In the header branch, binding.header.root is already referenced directly two lines earlier to set isVisible = true, so the extra name adds nothing. The plan is to inline both and pass the binding properties straight to ClickBinder.bind. The lambdas stay unchanged: the settings one still disables the start button, and the header one still calls ExitHelper.openUrl with endpoint. Keeping the locals for readability isn't worth it, since the binding names are already descriptive.

There are no edge cases. View binding properties are stable references, so reading them at the call site returns the same view objects. This is part of a broader naming and readability tidy-up elsewhere, and nothing outside this file needs to change. A test only needs to confirm that tapping the settings view and the visible header still trigger their existing handlers.